The record controllers cast the service's base mapper to TxthRecordMapper every time they call a custom query such as source or partypage. The cast clutters the code and hides the real type. Some local names are also unclear, for example liststu in a list of counsellor rows. The controllers should call the mapper directly and use clearer names, with no change in behaviour.

Right now AppRecordController.source casts txthRecordService.getBaseMapper() to TxthRecordMapper before it calls source(). The manager and party controllers do the same, and the party controller even has a comment saying the cast is needed because partypage exists only on TxthRecordMapper and not on the generic BaseMapper. The cast goes away only if getBaseMapper() already returns TxthRecordMapper. That is probably true when the service extends ServiceImpl typed with that mapper. I still need to check how the service interface declares it, because if it only exposes the generic BaseMapper, dropping the cast won't compile. Once the calls need no cast, the TxthRecordMapper imports in the three controllers are unused and should go too.

The rest is renaming. In the fdy paging method, liststu becomes list. Its logic stays as it is: pageStart is pageSize * (pageNum - 1), pageEnd is clamped to size, and an out-of-range page gives an empty list. The other controllers get similar renames: the excel vo list, the inlined collegeSum result, and stuid becomes sno. The behaviour must not change. A test should check that source and partypage return the same data as before, and that fdy paging still returns the same page slice and total size, including an empty list when the page is past the end.